The sender file adapter decides how to show each transfer row (app, video, audio or image) through string checks made with helper calls whose names say nothing, such as `e.e.b.c.a.x`, `q0` and `v`. Nobody reading the adapter can tell which check compares, which tests a prefix and which tests a suffix, or whether case is ignored. That makes the type and icon logic hard to review or fix. The same helpers appear in other sender, received-files and history classes. The wanted outcome is that these checks read as plain, well-known string operations, with row behaviour unchanged.

In `SenderFileAdapter` the binding code checks `isApp` against "true" with `e.e.b.c.a.x(..., true)`. It sorts a finished item by MIME type with `e.e.b.c.a.q0(getMimeType(...), "video/" | "audio/" | "image/", false, 2)`. The APK icon loader tests the path with `e.e.b.c.a.v(apkPath, ".apk", false, 2)`. From how the results are used, these act as a case-insensitive equals, a case-sensitive starts-with and a case-sensitive ends-with. The trailing `2` is unclear, but it probably only selects the default for a parameter left out. The trouble is readability: nothing at the call site says what each call does.

I plan to call the Kotlin standard library directly through `kotlin.text.StringsKt`: `equals(a, b, true)` for the `isApp` check, `startsWith(..., false)` for the three MIME prefixes, and `endsWith(apkPath, ".apk", false)`. These are what the helpers seem to stand for, and each case flag stays as it is now. `isApp` still matches "TRUE" or "True". The MIME and ".apk" checks stay case-sensitive. I leave the `f.m.d_2.a` progress comparisons alone. They are also unclear, but this pass only targets the `e.e.b.c.a` helpers. Replacing them with hand-written Java checks would be possible, but the stdlib calls keep the semantics closest and match what the sibling classes switch to.

Null handling needs a look. `StringsKt.equals` accepts nullable strings, so a null `isApp` gives false. `startsWith` and `endsWith` on a `String` receiver probably reject null with an exception. So if `getMimeType` can return null, the call may throw, and I need to check what the helper did with null. The MIME checks sit inside a `try` and the APK check is inside one too, but whether the catch clauses cover that exception still needs checking. The same swap runs through `FileSendCallback` (content:// prefix), `RecentFilesFragment` and `AppsAdapter`, each adding its own import.

A test should pin down the row outcomes: "true" in any case yields the app row, and "video/mp4", "audio/mpeg" and "image/png" at progress "100" give the video, audio and image labels. Paths ending in ".apk" should load a package icon, while ".APK" falls back to the placeholder drawable, keeping case sensitivity as it is now.